The consent screens still hold the result of `consentSender.observeConsents` as the project's own `ObservableFlow` type. The consent sender now exposes a standard Kotlin coroutines flow. The terms consent view model and its siblings should accept that type so they compile and keep observing consent changes as before.

Right now `TermsConsentViewModel` builds a set of four consent types (terms of use, technical, analytics and marketing tracking) and passes it to `consentSender.observeConsents`. It stores the result in a local typed as `app.coroutine.ObservableFlow`, then hands that flow to two collectors launched in the view model's scope. The sender's return type is moving to `kotlinx.coroutines.flow.Flow`, which probably breaks that declaration. The cleanest fix is to retype the local and change the import. Wrapping or adapting the result back into `ObservableFlow` would keep an extra layer that nothing here needs, since the collectors only consume emissions.

`ConsentUpdateViewModel` and `ConsentViewModel` have the same local and the same import, so they change the same way. The consent types each one requests stay as they are. It is still worth checking whether anything else references `ObservableFlow`, and whether the collector classes that take the flow declare their parameter against the new type. A test should confirm that consent updates emitted by the sender still reach both collectors in this view model.